Every view model calls the shared network helpers with different names for the same callback. The live-data target, the performance-trace key, the "token refreshed, call the API again" hook and the success, non-success and exception handlers each go by several names across screens. The service builders also take overlapping flags that callers combine by hand. This makes calls hard to read and review, and easy to wire wrongly. The settings screen should use the same single vocabulary as the rest of the app, with no change to what each request does or how its results reach the UI.

The settings view model drives its requests through `collectToResource` on flows and `enqueueWithLog` on calls. Today it uses one local set of names. The target live data is `resource`, the trace key is `traceInfo`, and the hook that reruns the request after a token refresh is `onRefreshTokenSuccess`. Results go to `onSuccess`, `onNonSuccess` and `onFailure`, and the one `enqueueWithLog` call passes `onFail`. Other view models say the same things as `resourceLiveData`, `mutableLiveData`, `endPoint`, `tracePerformanceName`, `firebasePerformancePath`, `onRetry`, `onTokenExpired` and `refreshToken`. The real cause is that no single parameter vocabulary is in use. I want one set of names used everywhere, and this file has to follow it.

The names I am adopting are the ones the other view models are moving to in the same sweep. The target is `liveData`, the trace key is `keyLogPerformance`, and the rerun hook is `onRecallApi`. For flows the handlers are `doOnSuccess`, `doOnNonSuccess` and `doOnThrowableError`. For `enqueueWithLog` they are `onSuccess`, `onNonSuccess` and `onFailure`. `onLoading` already matches and stays as it is. I could keep backward-compatible overloads or deprecated aliases instead of touching every call site. That would leave the mixed vocabulary in place indefinitely, though, and the point is that any call reads the same wherever you find it. So I rename at the call sites and keep each lambda body exactly as it is.

The service builders need more care. `getParticular` currently asks `get2FAService` for `isAuthorization`, `isEncrypt` and `isCustomerPortal`, all set to true. It will instead pass the single `isUseSessionId = true`, which the update-later flow also uses for `getAuthenticationService`. `changePassword` drops `isCustomerPortal = true` and relies on the default. Neither is a pure rename. I still need to check in the builder that the session-id mode produces the same headers, encryption and base URL as the old three-flag combination, and that the default authentication client targets the same portal. If either differs, these calls change behaviour silently. `getSettingService(isCustomerPortal = true)` keeps its flag.

A few spots need attention while renaming. `getClientSetting` takes its own `onNonSuccess` parameter and invokes it from inside the handler. Once the named argument is `doOnNonSuccess`, the lambda and the outer callback no longer share a name, which is a readability win, but I must not rename the outer parameter by accident. The same applies to `getEnableMarketData`, where `doOnSuccess` forwards to the function's own `onSuccess`. `changePassword` passes its live data positionally, so it only works if the first parameter of `collectToResource` is still the live data. `updateClientSetting` picks its trace key with an `isHomeScreen` conditional, and that expression moves over unchanged.

For tracing, `getDisableHome` starts its trace explicitly with `createAndStartTracePerformance` and then hands the same key over. Elsewhere a manual `onComplete` that stopped the trace goes away, which suggests the helper probably stops the trace itself once it has the key. I should confirm that before relying on it here, so traces are neither leaked nor stopped twice. Every other view model and extension that calls these helpers has to move at the same time, or the build breaks.

The compiler catches most mismatches. Beyond that, a test should pin down four things. Success writes the payload into the expected live data. Both non-success and thrown errors clear `_homeDisableLiveData` and mark `_isCallHomeDone`. A refreshed token reruns the same method with the same arguments, including all of `updateClientSetting`'s parameters. And `getParticular` and `changePassword` still reach their endpoints with the configuration they had before.